The home page activity has some small code-quality problems. The grid click handler fetches the clicked item into a local variable that is never used. The toast calls in the China cadre network college request pass a bare 0 as the duration, which hides what it means. I want the unused variable dropped and the durations to read clearly, without changing what users see.

In HomePageActivity, the OnItemClickListener's onItemClick casts adapter.getItem(position) to JHomeBean. It then switches only on position, so the item is dead code that lint flags and that misleads readers into thinking the item drives the branching. I can remove it and the switch still works. I'll glance over the switch cases to be sure none of them refers to item later. If one did, removing it would fail to compile, not fail quietly.

In the request callbacks, UIs.showToast is called with the message or R.string.dialog_connect_server_err and a literal 0 for the duration. This happens both in the two error branches of success handling and in onFailure. I'm assuming UIs.showToast hands that argument on to Toast. Toast.LENGTH_SHORT has the value 0, so naming it changes no behaviour and only makes the intent explicit. That's why I prefer it to wrapping showToast in a new helper or changing its signature. I only need to add the android.widget.Toast import. There's no behaviour to test. A build plus a check that these toasts still appear for the short duration is enough.